The test helper that drives the game waits for the game loop to pause between steps in two separate places, written two different ways. One waits for any pause; the frame counter re-implements the same poll with its own bookkeeping through a lambda and a one-element array to notice that a later pause has begun. The two should share one definition of "the loop has reached a pause, or has ended", so a fix to one cannot miss the other. Observable behaviour, including the ten-second limit and stopping once the loop thread dies, should stay as it is.

Today the private `pause()` polls `pauseOf(loop)` until it is not -1 or the loop thread is no longer alive, and returns what it read. `frames(count)` starts from the current `pauseOf` value and, once per frame, runs its own `waitFor` with a lambda: a value of -1 or one equal to the last seen pause keeps it waiting unless the loop has died, and any other value is stored as the new last and ends the wait. Both use the same 10000 limit. So the frame counter is really "wait for a pause other than the one I already saw", which is the plain pause wait plus one more condition.

I want to give the helper a parameter, the pause to ignore, making it `pause(long other)`. Its condition becomes: the value read is not -1 and differs from `other`, or the loop is not alive. Every place that now calls `pause()` just wants any pause, so they pass -1, which can never match a real pause and so leaves their behaviour unchanged. `frames` then reads the starting pause once and, each step, sets `pause = pause(pause)`, feeding each returned value into the next wait. That replaces the one-element array and the captured thread with a plain local, and the doc comment on the helper has to say it waits for a pause other than the given one, or for the end of the loop, and returns it.

I checked the edge cases against the old lambda. If the loop dies mid-count, the old code returns from each remaining wait at once because the thread is not alive; the new helper does the same, and whatever it returns (-1 or a stale value) only becomes the next `other`, which does not matter once the thread is gone. If `frames` starts while the loop is running between pauses, the starting value is -1, and both versions accept the first real pause as the first frame. The precedence of the new condition matters: the && must bind before ||, so that a dead loop ends the wait no matter what `pauseOf` reports, and that is how Java groups it.

No other callers should need changing beyond the ones in this class that passed nothing. The existing tests that rely on `key`, `hold` and `frames` are the check: they should pass as before, and a test holding a key for several frames should still see exactly that many steps, confirming a repeated read of the same pause is not counted twice.